Loading the CADP configuration fails or misbehaves in several situations. It throws when the library runs from an unpacked class directory instead of a jar. It throws when a log file prefix or suffix system property is set but no log file is configured. Reloading the configuration inflates the load balancer count. Per-tier certificate or keystore keys that skip a tier (for example only tier 2 set) cause an index error. The reachability check can hang far longer than its timeout. Configuration should load reliably in all these cases, and reloads should give the same result as a first load.

The properties file lookup takes the URL of the Config class resource and cuts it at the "!" that separates a jar path from the entry inside it. When the class comes from a plain directory there is no "!", indexOf returns -1, and substring(0, -1) throws. In that case the URL is already the path to the class file, so I use it whole when "!" is missing. Its parent directory then holds the package's class files rather than a jar's neighbours. That is a different place, but it is a sensible one and far better than an exception. The later urlStart matcher should still strip the scheme, though I want to confirm that for a "file:" URL pointing at a class file.

The logging setup has two null hazards. If DALBEREX_LOGFILE_PREFIX or DALBEREX_LOGFILE_SUFFIX is set and logfile is null, concat throws. With the prefix, logPrefix.concat(null) throws. With the suffix, the call is made on null. Both branches should run only when logfile is non-null, so the missing-logfile case falls through to whatever handling follows. The Log_Rotation lookup also passes logLevel.equals("NONE") as the third argument to getProperty. That throws if logLevel is null, and it ties rotation handling to the log level for no clear reason. An absent rotation value already defaults to "Daily", so passing false is enough. I should still check what that third parameter means in getProperty, to make sure false gives the lenient behaviour I expect.

On reload there are two state problems. The stream is closed in the cleanup but the reference is left in place, so a later load could see a closed stream that looks non-null and try to use or close it again. I null it after closing. s_loadBalancersNumber is incremented in the old-layout branch, and the existing comment admits it builds on whatever value it held before. On a second load the count grows. I reset it to 0 before the branch and update the comment. I still need to look at the new-layout branch and make sure it either assigns the count or also counts from that reset.

The per-tier loops for Client_Cert_Alias, Client_Cert_Passphrase, Key_Store_Location and Key_Store_Password call Vector.add(i, value) whenever size is at most i. If an earlier tier's key is absent, the vector is shorter than i, and add at that index throws. Calling setSize(i) first pads the missing slots with null, so the value lands at index i. When size already equals i, setSize does nothing. I won't replace add with some other structure, because other code reads these vectors by tier index and probably expects null for an unset tier. That is worth checking in the readers.

The reachability probe calls setSoTimeout, but that only limits reads. connect with no timeout argument can block for the operating system's default. Passing the same timeout to connect makes the probe honour its limit. A timeout of 0 still means no limit, as it did before.

Tests should cover these cases:
- loading with Config on a directory classpath, with no exception
- the prefix or suffix property set and no log file, with no exception
- Log_Rotation absent, defaulting to Daily
- two loads of the same old-layout file giving the same load balancer count
- a file with only the ".2" variants of the cert and keystore keys, where index 0 is null and index 1 holds the value
- a connect to an unroutable address returning false within about the timeout